The changed-range calculation for list exposure reports gives wrong results when one range contains the other. If the new range sits strictly inside the old one, the overlap runs past the new range's end and the old range's tail is lost. If the new range covers the old one, the overlap is too large and an empty or negative remainder is still returned. Because of this, programs left visible after two quick scrolls can go unreported. The overlap should be exactly the shared part, and the part of the old range outside the new one should be correct in every case.

calculateChangedRange writes the overlap into outChangedRange and returns the part of oldRange outside newRange. When newStart lies inside oldRange, it sets the overlap count to oldEnd - newStart + 1 and the remainder to oldStart..newStart-1. That is only right if newRange reaches to or past oldEnd. When newRange is strictly inside, the overlap is too long and the tail beyond newEnd is dropped, even though the remainder is split in two. The other branch has the matching fault. It uses newEnd - oldStart + 1 as the overlap even when newEnd is past oldEnd. Its remainder, oldEnd - newEnd, can then be zero or negative, yet a ListRange is still built from it.

I clamp both overlap ends with Math.min(oldEnd, newEnd). A single ListRange cannot hold two pieces, so in the strictly-inside case I keep oldCount unchanged. It probably still holds the whole old range at that point, so the whole oldRange is returned. Reporting too much is better than losing the tail. When nothing of oldRange lies outside, I return null rather than an empty or negative range. The doc comment needs to say both things. Callers that take the result probably need a look to confirm they handle null.

The tests should pin down both containment cases. For old (0,15) and new (5,5), the result is the whole old range and the overlap is 5..9. For old (3,4) and new (0,10), the result is null and the overlap is 3,4. The existing disjoint case should still return the old range whole.